The unify webview module still uses a set of in-house lifecycle types: LifecycleOwner2, LifecycleState2, LifecycleState and StateChangeObserver. Fragments and activities already expose androidx lifecycle objects, so every place that touches them has to deal with a parallel type system. The health monitor helper, container lifecycle, JNI use case and base logic should all use the standard androidx lifecycle owner, state and event types directly. Behaviour should stay exactly the same. The goal is that callers can pass ordinary androidx owners and the code stays easier to maintain.

Right now the health monitor helper keeps a WeakReference to a LifecycleOwner2, accepts one in setLifecycleOwner, and returns one from getLifecycleOwner. isWebViewVisible reads lifecycle.currentState and treats the WebView as visible only when that state isAtLeast LifecycleState2.RESUMED and the WebView isShown. A null owner, a null WebView, or a state below RESUMED all count as not visible. These in-house names duplicate what androidx.lifecycle already provides. Callers such as the onCreate override in the JNI use case, which forwards its owner to setLifecycleOwner, would naturally work with androidx's LifecycleOwner.

I want to do the swap across the whole module at once, not add adapters or typealiases. The helper's parameter type has to match what the use case's onCreate hands it. The container lifecycle's observer signature, the base logic's Java observer field and touchLifecycleEvent, and the RESUMED comparisons all move together. In this file that means LifecycleOwner2 becomes LifecycleOwner, and LifecycleState2.RESUMED becomes Lifecycle.State.RESUMED inside the same isAtLeast call. Events map to Lifecycle.Event, and StateChangeObserver maps to LifecycleEventObserver. The weak-reference handling stays the same, as does the same-owner check in setLifecycleOwner.

The risk is in the semantics, not the names. isAtLeast against RESUMED has to mean the same ordering in androidx as it did before, so the visibility check doesn't flip. The imports of the remaining unnamed.* helpers in this file stay. Other files that still reference the old types need a full search. Tests should check that isWebViewVisible is false when there is no owner, false below RESUMED, and true only when the owner is RESUMED and the WebView is shown. They should also check that setting the same owner again doesn't cancel running jobs, while setting a different owner does.